The vertical swoosh test doesn't behave like a player. It starts the player hovering above the top swoosh, and it fakes the jump by clearing the on-ground flag and setting the upward velocity directly. So it can pass even when walking onto a swoosh and jumping in real play is broken. I want the test to walk onto the floor swoosh, jump up and crouch back down, as a real player would.

Today the test places swooshes at y 64 and 70 and stands the player at 71, above the high one. It crouches for one tick and expects 65.02. It then waits 12 ticks, calls method_24830(false) and method_18800(0, 0.4, 0), and expects 71.02. That skips the real movement path, so collision with the swoosh block and the real jump are never exercised. Other tests in this batch are moving the same way, using useEntity and a move call instead of interactMob, onEntityCollision or hand-set velocity. I'll use that same harness movement here rather than adding another way to inject velocity.

The player starts at (539.5, 64, 40.5), beside a floor swoosh at (540, 63, 40), with the second swoosh at (540, 69, 40). After moving 1 in x, the test checks y is still 64. That pins down that simply walking onto a swoosh doesn't launch the player. A 0.42 upward move, which is jump strength, should land the player at 70.02, just above the upper swoosh. After the same 12-tick wait as before, which is probably a cooldown, a one-tick crouch should drop the player to 64.02. The order flips from down-then-up to up-then-down, because the player now starts on the floor, so the test is renamed to match. The exact-value tolerance of 1e-9 stays.